When I refresh the top-up record list and the server now returns no records, the old rows stay on screen, so the list shows records that no longer come back. A refresh that returns nothing should leave the list empty.

In the success handler the rows are only touched when `data` is non-null and non-empty. With `type == 1` (a refresh) they are replaced through `adapter.a(data)`, then `notifyDataSetChanged` runs and `page` goes up. When the data is null or empty nothing happens. The page counter stays put, which is fine because the same page is asked for again. But on a refresh the previous rows also stay, which is the bug. A load-more call with no data should still keep what is already shown.

So I add a branch only for `type == 1` with empty or null data, which hands that result to `adapter.a` so the list is cleared, and leave `page` unchanged. I still need to check that `adapter.a` accepts null and that it redraws the list itself, because this branch does not call `notifyDataSetChanged`. The unchecked `getResult()` is a separate issue. A test should cover a refresh returning empty and null data (list cleared, page unchanged) and a load-more returning empty (rows kept).